The dialog's layout code in NativeDialog is hard to read because of magic values and inconsistent type names. It compares width against a bare -1 to decide whether to set up and add the close icon. It also builds layout params through the fully qualified android.widget.RelativeLayout.LayoutParams in some places and plain RelativeLayout.LayoutParams in others. The backdrop colour is parsed from a hex string instead of using the named transparent colour. I want this cleaned up so the intent reads directly from the code, with no change in behaviour, and kept consistent with the matching cleanup in InsertDialog.

In logic(), NativeDialog creates a RelativeLayout backdrop and gives it a colour parsed from "#00000000". It then sets its alpha to 180. It builds imageParams and closeParams from dip-converted sizes, and fittedImageParams from imageParams, all spelled as android.widget.RelativeLayout.LayoutParams. The backdropParams a few lines above use the short RelativeLayout.LayoutParams. Two checks, width != -1, decide whether imgClose is configured and whether it is added to the backdrop after the image. Nothing here is broken. The problem is readability. A reader has to know that -1 means MATCH_PARENT, and has to notice that the long and short forms of the type name are the same class.

The fix I want is to state intent with names. I'll compare width against RelativeLayout.LayoutParams.MATCH_PARENT in both places, which is the constant whose value -1 the bare literal stands for, so the condition is unchanged. I considered pulling the check into one boolean or helper, since the same test appears twice. But the companion change in InsertDialog uses the constant inline, and matching it keeps the two dialogs parallel. I'll use the short RelativeLayout.LayoutParams everywhere. The class already uses RelativeLayout unqualified for the backdrop, so the short name refers to the same type. I'll replace Color.parseColor("#00000000") with Color.TRANSPARENT, which is the same fully transparent value and avoids parsing a string at runtime.

Edge cases matter because this is meant to be behaviour-neutral. Before the check, width may be reduced to maxAvailableWidth. So a width that was -1 stays -1 only if the clamp leaves it. The check runs on the same variable at the same point as before, so whatever the old code decided, the new code decides too. The alpha call on the backdrop's background still works because it acts on a drawable created from a transparent colour. TRANSPARENT gives the same drawable colour that parsing the string did. I'm leaving the two back-to-back setTheme calls and the rest of the sizing logic alone. They fall outside this cleanup.

InsertDialog gets the same treatment. Its width check switches to the constant, and its comment drops the now-redundant note that -1 is MATCH_PARENT. The other dialog code should probably get a look for more literal -1 or -2 layout values I haven't covered.

A test should pin that the close icon is still added when an explicit width is given and not added when width is MATCH_PARENT. It should also check that the backdrop still ends up transparent with the alpha applied. And it should check that the image's fitted params are still capped to the screen dimensions.